Several click listeners copy a fragment constant such as FavoriteFragment.START_VALUE or ExportFragment.DEFAULT_INDEX into a local variable that nothing reads. This dead code clutters the handlers and misleads readers. The handlers should be clean, and click behaviour must stay exactly the same.

In MultiActionClickListener, the FavoriteFragment branch assigns FavoriteFragment.START_VALUE to startValue, and case 5 assigns ExportFragment.DEFAULT_INDEX to defaultIndex. Neither local is read afterwards. Each branch only null-checks the fragment, pops the back stack and calls runAfterAd with its event name ("favorite go to explore", "back from setting screen"). The same pattern shows up in NavigationClickListener, BackButtonListener, ExploreClickListener and FragmentClickListener, so I'm cleaning them all together. In those files I'm also renaming the this$0-style locals where they appear.

Dropping these assignments is the right fix rather than putting the values to use, because nothing in the branches needs them. One thing to confirm is whether reading the static constant could trigger class initialization with side effects. These look like plain constants that are probably inlined, so removing the read shouldn't change when anything initializes. Still, it's worth checking how they are declared. A test should confirm that each branch still pops the back stack before runAfterAd and passes the same event string.